The account and dialog views still cast every result of findViewById to EditText, Button and the like. Since the compile SDK makes findViewById generic, these casts are redundant and raise lint and IDE warnings. The wanted outcome is plain assignments without the clutter, with behaviour left unchanged.

In PhoneModifyPwdView, the constructor inflates the ld_phone_modify_password_layout layout. It then looks up bind_phone_number_et, new_password_et, verify_code_et and submit_verify_btn by resolving each id through getResources().getIdentifier. Each lookup result is cast explicitly to EditText or Button. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing except warnings. Dropping them is the least invasive fix. Suppressing the lint warning would only hide the noise, and switching to view binding would mean touching the layout lookups, which go through runtime identifiers.

Other views share the same pattern and get the same treatment: ModifyPasswordView, VerifyIdCardView, IdCardDialog, MessageDialog and RegisterAccountView. The one edge case is a view whose declared type doesn't match what the layout contains. With the explicit cast, that fails as a ClassCastException at the cast. With the inferred type it fails at the assignment. It fails either way, so nothing changes there. No new test is needed, but a build should confirm that inference compiles everywhere against the project's compile SDK.